BTActivity has accumulated small bits of clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results. A StringBuilder is built only to hold one substring before it is parsed into the API version. A SpannableString wraps the about text only to be concatenated back into a plain string. A local AlertDialog is created just to call show on it. I would like these cleaned up so the activity reads more simply and the warnings go away, with no change in behaviour: the same version parsing, barcode view setup, menu handling and About dialog text.

Right now onCreate casts findViewById(R.id.userTextView) to TextView, and the barcode code casts findViewById(R.id.btMacBarcode) to ImageView. With the generic findViewById signature on the compile SDK these casts are redundant, because the return type is inferred from the assignment target. I'm probably safe to drop them, but the project's compileSdk needs a look to be sure the generic form is available. If it isn't, the build breaks, so that is the one thing I check before touching anything else.

The version parsing creates a StringBuilder, appends Build.VERSION.RELEASE.substring(0, Math.min(2, length)), and passes toString() to Float.valueOf. The builder adds nothing, so I pass the substring straight to Float.valueOf. The edge cases behave exactly as before. Math.min still guards short release strings such as "9". A value like "5.1" still becomes "5." and parses to 5.0. An unparsable prefix still throws NumberFormatException into the existing catch, leaving APIVersion_f at 1.0f. I keep the comment above it, since it still describes the behaviour correctly.

In the menu handler, the ABOUT branch assigns AboutDialogBuilder.create(this) to a final local named builder and then calls show. The name is misleading because it holds a dialog, not a builder, so chaining create(this).show() is clearer.

In AboutDialogBuilder.create, aboutText is wrapped in a SpannableString that is only used in string concatenation. Concatenation calls toString(), so any spans were already discarded. Using aboutText directly gives the same text, and that lets me drop the android.text.SpannableString import. The alternative would be to keep the spannable and pass it to setText so formatting survives, perhaps with Linkify. That would change what users see, and this is meant to be a pure tidy-up, so I leave it alone.

No other files need to change. A test, or a quick manual check, should confirm three things. The About dialog message is still the version string, the about text and the copyright separated by blank lines. The parsed version for inputs like "5.1", "9" and "10" gives 5.0, 9.0 and 10.0. A non-numeric release still falls back to 1.0.